When I scan an order barcode and the server answers "fail", or sends a reply that cannot be parsed, the screen carries on as if the lookup worked. The list ends up empty, but the label from the previous order can stay on screen, and nothing tells me the scan went wrong. I want a failed lookup to sound the error alert and stop there, while the list is still refreshed.

Right now the barcode handler sets ls_orderno and calls retrieve_data1(), then goes on to read the first row. get_data1() calls get_xml_data1(retr), throws its result away and always returns 1. Inside get_xml_data1, only a result of "fail" returns 0. A SAXException is logged and the code falls through, so a malformed reply looks like success with every slot empty. Because the first row stays null, the earlier label is never overwritten, and the operator gets no signal.

I'll have get_data1 return get_xml_data1's value directly, and make the SAXException branch return 0. In the handler I'll call get_data1 and viewlist_data1 myself in place of retrieve_data1, so the emptied list is still redrawn. When the code is 0 I'll call ds.play_1() and return before the row-reading step. The IOException branch stays as it is. retrieve_data1 may have other callers, which still needs a look. A test should show that a "fail" reply and a malformed reply each play the alert, leave the list empty and skip the label update, and that a good reply still fills the list and label.